When the Home Assistant connection is reset, `LocationResetClick` sets the cache to an empty list through an unclear `K.s_2.a` reference. The code should say directly that it means an empty list, as the other launcher classes should, so readers and maintainers see the intent.

In the reset branch of `LocationResetClick`, `saveSecret(activity, "ha_token", null)` clears the stored token. Next, `HomeAssistant.cacheSentinel` is set to `K.s_2.a`, and then `action.invoke()` runs with no null check. The name `K.s_2.a` says nothing about what it holds. Other places assign the same value to list-typed fields, such as `ResultItem.actionList`, `IconPackManager.backIcons` and `searchOverlay.allItems`, which suggests it is the empty-list singleton. I am replacing it with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. This matches how the related classes are being converted, so all of them use the standard library's own name for the empty list.

Behaviour should stay the same. `emptyList()` returns a shared immutable empty list, so any code that compares `cacheSentinel` by identity, or tries to mutate it, probably still behaves as before. I still need to check how `cacheSentinel` is read elsewhere. A test should confirm that after this reset path runs, `cacheSentinel` is empty, the token is cleared, and the callback is invoked exactly once.